Closing a position in the details screen goes through code with redundant casts: a Position is cast to Position, and the first element of the trade's legs is cast to Leg. These casts add noise and lint warnings. The code should read cleanly, and closing a position should behave exactly as it does now.

In doClosePosition the method already receives a Position, so casting it to Position before handing it to the Trade constructor does nothing. The cast of closingPosition.getLegs().get(0) to Leg is also probably redundant. That holds if getLegs() returns a list typed to Leg, which I should confirm before relying on it. The same cleanup is worth doing where other collection lookups cast their results: the quote streamer lookup in TradingBannerFragment, the watchlist security index in BaseTradeFragment, and the account field adapter's data list in AccountFragment.

Dropping these casts is preferable to adding suppression annotations. It leaves the type checks as they were, since a cast to the type the expression already has adds no check at compile time or at run time. Behaviour should stay the same. The closing side is still read from the first leg, where Sell or BuyToCover counts as a sell-side close, and the skip-verify setting is still read from userSettings. No new tests are needed. Compiling cleanly and running the existing close-position flow should show that nothing changed.